The notification settings tests only cover the generic workout reminder, where the title uses the app name. Job 25 also says that when the member belongs to a club, the reminder that fires should name that club in its text. Nothing checks this today, so a club member could get a generic reminder and no one would notice. I want a test for this: a member with a primary club and an unfinished activity today has the reminder scheduled, the alarm fires, and the posted notification's text is the club-specific reminder string with the club's name.

The existing test in NotificationSettingsActivityTest turns the reminder on from the settings screen, lets the alarm fire, and checks that notification 192671 has the title notification_reminder_workout formatted with the app name. Nothing covers the club case from job 25. For a club member, the reminder text is meant to be notification_reminder_workout_text_club with the club's name. Club members are a real audience, so this path needs a test of its own.

I plan to set the state directly in prefs rather than go through the screen again. I'll store basic auth, user id 7, the primary club id 12 and "primary_club.name" as "Gym Nord", since that is probably how PrimaryClubWriter stores it, and the enabled reminder flag. I'll also insert an unfinished ExerciseEntry for today with InsertActivityInstance, because the reminder probably only fires when there is something left to do. In the app, HomeActivity schedules the reminder when it pauses. Starting that whole activity just to schedule is heavy, so I'll call WorkoutReminder.schedule(app) directly. That call is public entry point the app itself uses, so the test stays close to real behaviour.

Once scheduled, I'll fire the first alarm from ShadowAlarmManager and idle the main looper so the notification gets posted. Then I'll read notification 192671 and check that EXTRA_TEXT equals the club string formatted with "Gym Nord". I'm asserting on the text rather than the title because the existing test already covers the title. One thing that still needs a look is that the test reads alarm index 0, so it depends on no other alarms being scheduled first. The new test also needs an import for WorkoutReminder.